The chat models build the same shared UI pieces (toolbar avatar, menu items) with different argument names depending on which file you look at. One model uses avatarID, avatarRemoteURL and avatarSubstitutionText. Another uses id, avatarUrlAddress and title. Menu items are labelled through caption in one place and through name with resID in another. Entity checks such as "is today" and "video call available" are also read in a way that no longer matches the shared types. I want every chat model to use one consistent vocabulary for these shared types so the chat screens build and stay readable.

Today ClientUserChatModel builds its toolbar with avatarModel = AvatarModel(avatarID = ..., avatarRemoteURL = ..., avatarSubstitutionText = ...). It does this in two places: the status-based toolbar and the agent-based constructor. The favorite toggle's ChatMenuItem sets caption, isEnabled and id. The subtitle reads it.isToday as a property to choose between "HH:mm" and "d MMMM HH:mm". Both constructors pass agentEntity.isVideoCallAvailable as a property.

The shared types are being settled on one naming scheme. AvatarModel takes id, url and name. ToolbarModel takes its avatar as avatar. ChatMenuItem takes text and id. isToday and isVideoCallAvailable are functions and need to be called. ReceivedSupportLineChatModel already used id for the avatar but avatarUrlAddress and title for the rest, and name/resID for menu items. So the call sites drifted apart, and each file now has to meet the same agreed names.

I could keep the old parameter names alive as aliases or secondary constructors so nothing has to change here. That would preserve exactly the inconsistency I'm trying to remove. Every new chat model would keep picking whichever spelling it found first. Renaming the arguments at each call site is mechanical and keeps one definition per type. I am keeping the argument values exactly as they are. The agent id, avatarSmall and surnameName still feed the avatar. The favorite caption still switches between the remove and add strings on isFavorite, with isEnabled = canAct. Only the names and the call syntax change.

There are a few small traps. In the favorite toggle, id is already the spelling used, so only the label argument changes. isToday sits inside a let on a nullable date, so adding the call parentheses must not change the fallback to the plain status text. BusinessContactChatModel and ReceivedSupportLineChatModel need the same treatment. BusinessContactChatModel's avatar id comes from entity.id in one of its toolbars, and I'm not touching that value. FileMessageModel moves its interface overrides such as audioTitle, externalStorageType, fileTransferID, fileSizeInBytes and isTransient to properties, and it imports ExternalStorageType from IDownloadableMessage. Any remaining callers of the old names elsewhere still need a look so the build is clean.

A test should check that the toolbar avatar built from an agent carries the agent id, the small avatar URL and surnameName in the right fields. It should check that the favorite menu item's text follows isFavorite and its enabled state follows canAct. The subtitle should use the time-only format for today and the day-month format otherwise. isVideoCallAvailable should pass through unchanged from the agent entity.